In the quiz game 5_2_6 world, word cards appear in the wrong place and at the wrong size. They should sit on their bone slots at 0.7 scale and keep following those slots. Right now the cards drift away from their slots and look distorted.

Today the card setup calls setScale with the slot's position. It then calls setOriginY(0.7f), which looks like a scale value. The alignCardToSlot callback also passes slot.getPosition() to setScale. So the position vector is being fed into scale, and the intended scale is going into the Y origin. That explains both symptoms: the cards never land on the slot, and they render with a scale taken from slot coordinates. The fix is to use setPosition for the slot position in both the initial placement and the per-frame alignment, and setScale(0.7f) for the size in the initial placement.

The same swap shows up in other worlds in the project, such as the island base world and several quiz and scene worlds, so those need the same correction. Others not yet checked probably need it too. Beyond that, the skin choice and colour setup stay as they are. A test should check that after creation and after an update tick, the card's position equals the slot position, its scale is 0.7, and its Y origin is left untouched.